Two tests repeat the same long UI walk: open a work's detail page, tap 购买, choose the full price, confirm, wait for the payment screen to show "1张优惠券可用", and open the store-coupon chooser. One copy lives in OrdersAndStoresTest and one in ServerJobsTest. When the purchase flow changes, both copies have to be fixed. The sequence should be written once and shared, and both tests should still check what they check today.

In OrdersAndStoresTest, the coupon test clicks tv_buy and then, in the latest popup, tv_full and tv_confirm. It builds PaymentActivity from the next started activity and waits until "1张优惠券可用" appears. It then clicks tv_store_coupon and asserts that the chooser offers 新人立减 but neither 过期立减 nor 永久. ServerJobsTest copies the same steps up to the tv_store_coupon click, then picks the first row's sw_select and presses tv_ok. I'll pull those shared steps into a static helper in OrdersAndStoresTest that takes the CommodityDetailActivity and returns the PaymentActivity. The helper stops after opening the chooser, so each caller still reads the latest popup itself. Returning the payment screen matters, because ServerJobsTest keeps working with it after it chooses a coupon.

I'm keeping the "1张优惠券可用" wait inside the helper. Both callers need the coupon list loaded before they click, so that wait is a precondition, not a check that belongs to one test. The helper must be static and not private so that the other test class can call it. The waits for "墨池纹身" stay in the callers, because each one builds its own detail intent first. No behaviour changes: the existing offered-coupon assertions and ServerJobsTest's later steps should pass exactly as before. That is all the tests need to pin down.